The password action, event and settings classes do their null checks and field equality through helpers named ContinuationUtils, imported from two different packages (runtime and coroutines). RemoveFilter should use Kotlin's standard runtime helpers like the rest, without changing its behaviour.

Right now RemoveFilter's constructor calls runtime.ContinuationUtils.checkNotNullParameter with the parameter name first and the value second. Its equals compares only the tag through runtime.ContinuationUtils.areEqual. The name suggests coroutine plumbing, not parameter checks, and sibling classes pull a class of the same name from a different package. The reason to move everything onto kotlin.jvm.internal.Intrinsics is to have one consistent, recognisable helper. Keeping a local utility class would leave that split in place. So I import Intrinsics and call checkNotNullParameter and areEqual on it, in RemoveFilter and in the other action, event and settings classes.

The catch is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped by hand rather than renamed blindly. Otherwise the literal "tag" gets checked and the real argument is used as the name. I need to look at whether any other callers of ContinuationUtils remain. Tests should pin down three things. Constructing RemoveFilter with a null tag fails. Two instances with the same tag are equal. Different tags are not equal. The same checks apply to AddFilter and the password events.